The message list's base view holder no longer compiles against the chat adapter and the per-row view helper. Both now expose their members under different names: the row layout, user name and icon views, checkbox, time text, send-state display, label setter, list-mode flag, selected-sid list, pending items and full item list. The holder should call the current names everywhere so the chat module builds again. It must keep doing exactly what it does today: binding, selection, send-state display, refresh by key and click handling. Subclasses and the image, skin and API helpers they use are being aligned alongside it.

Today the holder's constructor pulls its views from viewHolderHelper through getContentLayout, getItemView, getNicknameView, getAvatarView, getButtonContainer, getSubTitleView, getTimeView and getLoadingView. If adapter.isSelectMode() is true when the holder is created, it also takes a select view from getSelectView. That view's click listener reads the adapter's selected sids and selected items. bind restores the checked state from that same sid list, calls refreshLayout and bindItem on the helper, and shows or hides the send state by item.getState(). For other users' messages it sets group tags. refreshMessage walks adapter.getMsgItems() to find the item matching a key.

The helper and adapter now use different names for the same members, so every one of these calls has to move. The mapping I'm working from is getItemLayout for the content layout and getUserNameView and getUserIconView for nickname and avatar. getContentView becomes the button container, the one the button text, line and layout are found inside. getTimeText becomes the time view, getCheckBox the select view and getGenderIcon the extra view beside the avatar. Then refreshTimeText and setGender(item) replace refreshLayout and bindItem. showSendSuccess and showSendFailure replace hideSendState and showSendFailed, and setLabels replaces setGroupTags. On the adapter, isListMode replaces isSelectMode, getSidList and getPendingItems replace the selected-sid and selected-item getters, and getItems replaces getMsgItems. The picture holder already reads getItems where it used getMessageList, so the item list goes through one name. The subclasses rename their onListItemTap overrides, and the super calls inside them, to onMessageClick. The base holder's own declaration and any dispatch to it probably need the same rename outside these hunks.

I'm renaming call sites, not adding adapter shims that keep the old names alive. Keeping both names would leave two ways into the same state, and the subclasses are already moving to the new vocabulary. Some new names read oddly against what the fields mean. The button container now comes from something called getContentView, and the content layout comes from getItemLayout. I still need to confirm in the helper that these return the same views as before, because the findViewById calls for R.id.tv_button_commom and the other button ids depend on that.

Semantic drift is the main risk. refreshTimeText and setGender sound narrower than refreshLayout and bindItem, so I want to check that together they still cover what the old pair did per bind. The same goes for showSendSuccess, which now runs both for state 1 and for the fallthrough state. I should confirm it only clears the indicator, as hideSendState did, rather than drawing a new success mark. If it does draw something new, both branches change visibly. The TEMPGROUP guard on all three branches stays as it is.

Selection logic and null handling stay unchanged. The click listener still returns early when the item tag is null, or when either the sid list or the pending list is null. bind still skips the checkbox when selectView is null, and refreshMessage still returns early on a null adapter, a null item list or an empty key. The isListMode check before attaching click and long-click listeners to the button container keeps its negation.

Compilation is the first check. Beyond that, a test should bind a self-sent item in states 1, 2 and another value and assert what the helper shows each time. It should toggle an item's checkbox in list mode and check that the sid and pending lists update and the checked state comes back after recycling. It should also call refreshMessage with a key that matches an item in getItems, and confirm a click on a game invite or red packet card still runs the subclass's onMessageClick before the base one.